The call screens and the call-starting screens use bare numbers for call signalling. These numbers decide whether a call is video or voice, whether this side is the caller or the callee, and which command is sent to the peer (invite, answer, refuse, timeout, fee error). Each site has to repeat the meaning in a comment, and a wrong digit would still compile but send the wrong command over the messaging channel. I want every caller to use named values that mean the same thing on the wire. The behaviour of calls must stay exactly as it is now.

Right now the invite screen, VoiceCallInviteActivity, checks callBean.getCallType() == 2 to choose the video tip text and the video accept path, and to choose the refusal text. When it answers, it builds a CallBean with setCallUserType(2) and setAction(1). When it refuses, it sends a cmd message with setAction(2). The outgoing-call screens use setCallType(2 or 1), setCallUserType(1) and setAction(0). VoiceCallActivity uses action 5 for a ringing timeout and 8 for the balance error. The only place any of this meaning lives is in scattered comments.

I plan to add one holder in the easeutil package next to CallBean, named CallType. It has constants for the two call types, and nested groups for the user role (caller or callee) and for the actions. I am not making it a Java enum on purpose. CallBean is serialised with Gson and sent as a cmd message, so the fields have to stay plain ints. An enum would change the JSON unless I also wrote adapters, and it would break with any peer running an older build. The int constants compile to the same literals, so the payload is the same byte for byte.

The mapping has to match the current numbers exactly: VIDEO_CALL is 2 and VOICE_CALL is 1, ZHUJIAO is 1 and BEIJIAO is 2, and CALL, ANSWER, REFUSE, TIMEOUT and FEE_ERROR are 0, 1, 2, 5 and 8. The else branches still treat every value that is not video as voice. I leave that unchanged. The receiving side that reads the action of incoming cmd messages probably switches on these same numbers. It needs to move to the constants too, so both ends read from one source. Any other action values used there (there are gaps at 3, 4, 6 and 7) should get names only if the code already uses them, so I need to check that code.

There is no behaviour change for a test to catch on screen. A small unit test should fix each constant to its current integer. It should also serialise a CallBean with Gson and check that callType, callUserType and action come out as the same numbers as before, so any later change to a value fails right away and cannot silently break calls between versions.